In the file chooser, after pictures are deleted while the app is in the background, the list reloads when the user comes back. If the user scrolls before the new list is shown, the chooser can fail to find the rows it laid out. It should scroll cleanly while the new list arrives.

The presenter calls setFileInfoList on the file thread. Right now it assigns fileInfoList there and only posts notifyDataSetChanged to the main handler. So between the swap and the posted refresh, the RecyclerView on the main thread sees a shorter list than it was told about. If a scroll comes in that gap, getItemCount and binding read the new 20-item list while the layout still thinks there are 30 rows. The fix is to do the assignment inside the posted runnable, so the list and the notify change together on the main thread, which is where the RecyclerView reads the list. Copying or locking the list on the file thread would not help, because the adapter must never hold data it has not notified about.

getItemCount still returns 0 while the list is null, but the list now only becomes non-null on the main thread, so I'll update its comment. The test should hold up the file thread, drop ten of the thirty images, resume the screen, wait for the listing to finish, then scroll far before the post runs. The chooser should end up with 20 items and no inconsistency error.